The UserDb cursor's Factory implements an interface imported as `b3.a`, whose name is unclear. It should implement ObjectBox's own typed cursor-factory contract instead, so that UserDb's schema metadata can hand it to the store as that entity's cursor factory and the entity can be registered in the store.

Today UserDbCursor.Factory implements `a`, imported from `b3`. Its createCursor(Transaction, long, BoxStore) method returns a Cursor<UserDb>. It is unclear what `b3.a` is, and nothing ties it to the UserDb type. The schema metadata class UserDb_ declares __CURSOR_FACTORY as a CursorFactory<UserDb> and assigns it `new UserDbCursor.Factory()`. That only compiles if the Factory implements io.objectbox.internal.CursorFactory<UserDb>. So I am dropping the `b3.a` import, importing CursorFactory, and changing the implements clause. I am not adding an adapter around the odd interface, because the typed library interface is the one the metadata already expects.

The createCursor signature and body stay exactly as they are, and @Override should now resolve against CursorFactory. I still need to check whether anything else refers to `b3.a`. A test should open a store with the UserDb entity, put and get one row, and confirm that the cursor is created through UserDb_.__CURSOR_FACTORY.